When player info is first opened for a player whose level is 0, the promotion rows are never built, so they show empty or leftover contents. The first load should always fill in the promotion rows, whatever the player's level is.

Today the promotion rows (promoteLabels and detailLine) are rebuilt only when this.data.bonus differs from lastLevel. lastLevel is an int field with no initializer, so it starts at 0. For a player whose level is 0, the very first load therefore sees no change and skips the rebuild. The rows keep whatever they held before, which is null for promoteLabels on a fresh PlayerInfo. The fix is to start lastLevel at -1. A level can probably never be negative, so the first load always differs from -1 and the rows get built. Later loads at the same level still skip the work as intended.

I prefer this to forcing a rebuild on every load, because it keeps the caching the comment describes. It is also simpler than adding a separate "loaded" flag. The comment above the check needs to say the value starts at -1. A test should open player info for a level-0 player and check that the promotion rows are filled in rather than blank.